In the results view, the UTM copy button and Copy All can be clicked before any location has been set. Both read the location's datum, so clicking them early fails. They should stay unusable until a location is available, so that a premature click cannot break anything.

The UTM copy handler builds its text from utmTextField plus getLocation().getDatum().getEllipsoid(). It assumes the location is non-null because the fields have been filled, but nothing enforces that. Until a location is set, getLocation() probably returns null, so an early click throws. Copy All probably reads the datum the same way and has the same problem. I could add null checks inside each handler. But the controller already disables mapItButton by binding it to mapSyncedProperty(), so following that pattern is cleaner. I will bind copyUtmButton and copyAllButton's disableProperty to locationProperty().isNull(). That keeps both buttons disabled until a location exists and re-disables them if the location is cleared.

The comment in the UTM handler then needs to say the button's disabled state is what guarantees a non-null location. Any other handlers that read the datum still need a check. A test should load the results view with no location and assert that both buttons are disabled. It should then set a location and assert that both are enabled, and that copying no longer throws.